The business-type selection screen's top bar (back arrow and Skip) and its body (caption, search field, grid of business types, Continue) cannot be placed from ordinary Compose code today, because they only exist as lambda objects that need specially wrapped arguments. I want plain composables for each that take the keyboard controller, action callback, column count and scaffold padding directly. That way the screen can be assembled in a normal Scaffold.

The top bar lives in ScreenWithSkipContent and the body in BusinessTypeContent, and both are function objects rather than @Composable functions. ScreenWithSkipContent takes a keyboard controller wrapped in v1_2, the BusinessTypeAction2 callback and an int. Its invoke then needs the composer wrapped in h0.g_2 plus a changed flag. BusinessTypeContent also takes businessTypes and the column count, and its invoke additionally needs the padding wrapped in t.v0_2. What those wrapper types are for is unclear, but a Scaffold caller has none of them to hand. It has a SoftwareKeyboardController?, PaddingValues and an implicit composer. I could rewrite both bodies as idiomatic Compose. That would mean re-deriving layout, spacing and the keyboard-hiding handlers, with a real chance of drifting from the current behaviour.

So I'll add two thin @Composable adapters. Each wraps the controller with v1_2.wrap, takes the composer from currentComposer and passes 0 for the flags. That means importing PaddingValues, currentComposer, SoftwareKeyboardController and v1_2. The controller stays nullable all the way through, and the existing handlers already skip hide() when it is null and still send the action. I should probably check which action each handler sends, since DismissBusinessTypeAction is meant to send Continue. Tests should check that back and Skip hide the keyboard before sending their action, that the grid uses the given column count and respects the padding, and that a null controller still delivers the action.